The attachment row, like several other Compose screens, gets its box and column measure policies and its alignment values through helpers with unclear names such as `s0.h_2.d`, `s0.p_2.a` and the `o1.a_2.a_3` fields. Nobody reading the code can tell which alignment or arrangement a layout uses without chasing those symbols. I want these call sites to say plainly which alignment and arrangement they use, through the standard Compose layout and alignment APIs, with the layout looking exactly as it does today. The same cleanup should apply consistently across the screens that share this pattern.

Today the attachment row builds a Box whose measure policy comes from `s0.h_2.d(o1.a_2.a_3.b, false, composer)`. Inside the box it places a Column aligned with `o1.a_2.a_3.e`, measured by `s0.p_2.a(s0.f_2.d, o1.a_2.a_3.j, composer)`. The icon is then aligned horizontally with `o1.a_2.a_3.k` through a `HorizontalAlignElement`. What each of these values means is unclear from the names. From how they are used I read them as top-start for the box, center for the column's placement in the box, top and start for the column, and center-horizontally for the icon. The same reading should hold in the sibling screens that use the same symbols.

I'll replace each one with the named Compose equivalent. The box policy becomes `BoxKt.rememberBoxMeasurePolicy` with `Alignment.Companion.getTopStart()`. The column policy becomes `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. The two alignments become `getCenter()` and `getCenterHorizontally()`. These entry points take a trailing changed-mask int, and I pass 0, which makes no stability claim. I could have kept the helpers and only renamed locals to document intent, but that leaves the real dependency opaque. Pointing at the library functions makes every screen read the same way. It still needs a look that these functions resolve for Java callers against the Compose version in use.

Nothing structural should move. The replaceable group keys 733328855, -483455358 and -1323940314 stay in place, as do the density and layout-direction reads and the group start/end pairing the comment warns about. Only the policy and alignment expressions change, and imports for `BoxKt` and `ColumnKt` are added. Here `q1_2` and `d1_2` are still used, so those imports stay. The other screens, LocationSection, ReportScreenKt and LayerListKt, get the same treatment, plus `RowKt.rowMeasurePolicy` with start and center-vertically for rows. The now-unused `j1_2` and `m1_2` imports get dropped there.

The real risk is mapping a constant to the wrong alignment, which would quietly shift the layout. A test should pin this down by rendering the attachment row before and after the edit, with screenshots or by checking node bounds. It should confirm the column still sits centered in the box and the icon is still centered horizontally. The top-start box behaviour should also be unchanged.